The widget settings click handler is out of step with the settings screen it serves. It still uses field and method names that screen no longer has, view ids that no longer match the layout, and popup-menu types whose role is unclear. So the mode, edge-type and interval buttons, the colour rows, the reading-grade buttons and the add-location button cannot be wired up reliably. The handler should work against the current screen: each control does its job, tapping a colour swatch opens the colour picker just as its button does, and the pop-up menus are standard AndroidX popups.

Today `WidgetClickListener` switches on its `action` and writes into the owning `WidgetSettingsActivity`. It sets `selectedMode`, `config.backgroundMode` and `timeFormat`, then calls `updateUi()`. It saves `config.layoutId` into `savedLayoutId` before calling `runAction`. For action 5 it dispatches on ids such as `buttonTextColorPicker`, `buttonAlphaPicker` and `buttonEditTextPadding`, and it builds its menus from `k.v_2` by poking at `popup.b`, `popup.e` and `popup.l()`. The activity now exposes `widgetConfig`, `refreshViews()`, `showPopupMenu`, `bgColorLauncher` and `textColorLauncher`, and it uses the AndroidX `PopupMenu`. The listener refers to things that are not there.

The cause is plain drift. The activity and its helpers moved to readable names and library types, and this listener was never brought along. I could add alias fields and shim methods to the activity so the old names keep working, but that leaves two vocabularies for the same state. It also keeps the unclear popup type alive, which is what makes the code hard to follow. So I'll rename at the call sites. The mode actions write `buttonDisplay`, the edge actions write `widgetConfig.edgeType`, and actions 8 and 9 write `locationInterval`. Each of these paths ends in `refreshViews()`. Actions 6 and 7 store the layout in `savedMode`, uncheck `modeRadioZero` or `modeRadioOne`, and call `request` with the same arguments as before. The custom-name dialog pre-fills from `memo`.

For the pop-ups I'll build a real `PopupMenu` and inflate into `getMenu()`. I'll attach the listener with `setOnMenuItemClickListener` and call `show()`. `ButtonMenuListener` and `WidgetResultHandler` both implement `PopupMenu.OnMenuItemClickListener`, so they plug in directly. The grade buttons keep kind 21, which stores the item order in the tag and shows the long grade label. The add-location button now uses `WidgetResultHandler` with kind 5 in place of the old menu listener. The alpha-value buttons go through `WidgetSettingsActivity.showPopupMenu`. I keep the numeric menu resource ids as they are, including the choice between the two resources for widget type 11. I also keep the `NoClassDefFoundError` catches, so a missing popup class still just means no menu.

For the colour rows, both the button and the swatch open the picker. `text_color_button` and `text_color_swatch` share one branch, and `bg_color_button` and `bg_color_swatch` share another. One edge case matters here. The picker receives `sender.getId()` as `resId`, so a tap on the swatch sends the swatch's id, not the button's. I need to look at whether the colour-result path, and `ColorPickerActivity` itself, accept either id, or whether they key on the button id alone. The text colour goes out with `widgetConfig.textColor` through `textColorLauncher`. The background colour goes out with `widgetConfig.bgColor` through `bgColorLauncher`.

Other things also need to change. The layout XML has to define every new id: the five `*_grade_button` ids, the two alpha-value ids, both swatches and `location_addlocation_button`. Otherwise the `case` labels won't resolve. The activity's `showPopupMenu` signature has to match the call with owner, button and id. The fields `savedMode`, `modeRadioZero`, `modeRadioOne`, `locationInterval` and `memo` and the method `request` have to exist with these names, which I still need to confirm. The comments in the listener get the new names so they don't mislead.

A test should pin down four things. Each mode action sets `buttonDisplay` to the documented value: 2, 3 and 0 for actions 0, 1 and 11, and 1 for any action above 11. Actions 2 to 4 set `edgeType` to 0, 1 and 2. Each colour control launches the right launcher with the right `color` extra and its own `resId`. The grade buttons inflate the type-11 menu only when `widgetType` is 11.